In the HUD drawing code of Scene, the local variable that holds the health bar's horizontal position is called hudIconBackupX. That name suggests a saved or fallback icon coordinate. In fact the value is the health bar's current x offset, which slides right as the bomb icon fades in, and the bomb icon is then placed relative to it. The misleading name makes this layout logic harder to follow and easy to break. Rename the variable so it says what it holds. Rendering must not change at all.

The value is computed as 1 plus bombFadeEased times (bombFrameWidth + 2), shifted right by 8. The comment just above it explains it: the health bar slides right as the bomb icon fades in. The value is then used as the x for painting healthbarSheet frame 1. It also offsets the bar fill drawn by GameUtil.drawBar (x + 2, width 36, fill from player.attributes[18] scaled by SceneActor.typeLimits[0]). Inside the bombFadeEased != 0 block, the same value anchors the bomb icon at x minus bombFrameWidth minus 2. That block uses three setClip calls and paints frames 2 and 1, so the fill appears to rise from the bottom. Nothing about the value is a "backup" or an "icon". It is the health bar's x, and the bomb icon is positioned to its left.

So I'll rename it to healthBarX. That matches the comment and the healthbarSheet it positions. I considered splitting it into two variables, one for the bar and one for the bomb's left edge. I decided against that: the bomb's position is derived from the bar's in every call, and keeping one anchor makes that dependency explicit. The rename is purely local. I'll apply it to the declaration, the paint and drawBar calls, and all four clip and paint uses in the bomb block. The variable is method-local, so nothing else in the file or project should need touching. I'll still do a quick search for leftover uses of the old name in this method.

Behavior must be identical. That includes the edge case where bombFadeEased is 0: the bar sits at x = 1 and the bomb block is skipped. It also includes the fully faded case the comment cites, where a bomb width of 12 gives x = 15. No new test is strictly needed. If one exists for HUD layout, it should still confirm that both cases render at the same coordinates as before.